The story tests and the contact tests each make test accounts their own way. The story tests call StoryBackend.register with only a nickname, and the contact tests call an Accounts helper. I want every backend-backed test to create and log in users the same way, with a phone number each test picks.

Today SingleStoryDetailsActivityTest makes its author with StoryBackend.register("author"). That takes only a nickname, so the phone number behind the account is left to that helper, and the account may be made apart from the app instance. The contact tests instead go through Accounts.register(app, phone, name), and for login through Accounts.logIn. So two account paths exist side by side. Both should become one shared helper in the support package, Users, with register, logIn and online. The story tests then pass the app and a phone number just as the contact tests do.

Each story test needs its own number so that registrations do not collide. This one takes 13900000201, and the other story tests take 13900000202 through 13900000210, apart from the 13800… range the contact tests use. The later calls to StoryBackend.publish and post stay as they are and still read me.getToken(). The StoryBackend.register helper probably loses its callers, which is worth checking. The test should still show the first comment fetched and a new comment and a delete queued.